When the ad content is shown through this composable lambda, the listener supplied by the caller is never used, so ad events are not reported back. The caller's listener should reach the ad display call so that it receives those callbacks.

In the ShowAd branch, ContentLambda casts its stored fields into the click handler, modifier, callback, dimension and text style, then calls AdComposables.ShowAd with a literal null for the listener argument. The constructor takes an adListener, which is probably already a parameter since its signature stays as it is, but the value is never stored. So whatever listener the caller builds the lambda with is lost, and ShowAd always runs without one.

The smallest fix is to keep the listener in a field, assign it in the constructor next to the other fields, and pass it to ShowAd in place of the null. The other fields are public final, and those typed Object are cast at the call site. A private field already typed as AdListener avoids a cast, and nothing outside the class needs to read it. If a caller passes null, behaviour stays as it is today. The other branches do not touch the new field. A test should build the lambda with a mock listener, invoke the ShowAd branch, and check that ShowAd receives that same instance.